Catalog deeplinks that carry a product_ranking query parameter, such as a personalized ranking or a ranking of products related to a given product_id, do not open a dedicated ranked product list today. They should open the source-based product list screen, so that shared or marketing links show the intended ranked products.

The deeplink test is parameterized over pairs of path and expected screen. Catalog paths already branch on query parameters: brand goes to CategoryProductListFragment and q goes to SearchFragment. Nothing routes product_ranking yet, so a URL like /catalog?product_ranking=personalized_1_0 probably falls through to a default catalog screen. I plan to add a product_ranking branch in the deeplink resolver that opens SourceProductListFragment. The ranking value, plus product_id when present as in the related case, is passed along as the list's source. Treating it as one more query-parameter case keeps it in line with how brand and q are already handled, rather than adding a separate path.

The test needs two cases. One is a plain personalized ranking. The other is related with product_id=81, because that shows the extra parameter doesn't break routing. I still have to check the order of the parameter checks in the resolver, since a URL carrying both q and product_ranking would otherwise be ambiguous. I also have to check how a missing product_id is handled for related.